The friend list screen builds its JSON request body with the unclear types `e.b0` and `e.v`, not with OkHttp's own classes. It should build the body with the real OkHttp types, so it compiles against the library and the friend list request still sends the same JSON body.

Right now `FriendListActivity` imports `e.b0` and `e.v`. It wraps `requestJson.toString()` with `b0.create(v.c("application/json; charset=utf-8"), ...)` and passes that to `api.getFriendList`. Those names are unclear and do not read as OkHttp types. The Retrofit interface probably expects an `okhttp3.RequestBody`, so I replace the imports with `okhttp3.RequestBody` and `okhttp3.MediaType` and use `MediaType.parse` for the content type. Adding a local alias or a wrapper would only hide the problem.

The same pattern appears in the feedback list, feedback detail and public role search screens. Several other screens call `MediaType.c` on the real OkHttp class, so they all get the same fix. `MediaType.parse` can return null on a malformed string, but this string is a fixed, valid one. Depending on the OkHttp version, the `create(MediaType, String)` overload may be deprecated, which still needs a look. A test should check that the project compiles and that the friend list request goes out with the JSON content type and the unchanged body.